Three problems on the treatment screen. After the game is paused and resumed mid-round, for example by switching to another app, pressing Back or hitting the hurry warning no longer stops the running green bar. Tapping Share opens the share chooser before the screenshot has been written, so the shared image can be missing or empty. Tapping the rate button crashes the game on a device with no app that can open a market link. Back should stop the bar after a resume, Share should offer a finished image, and the rate button should fail quietly.

In onPause the greenbar tag is forced to 1. In onResume, when failed's tag is 0 (the round is still going), it is set back to 0. The Back and hurry-warning paths probably check this tag to decide whether a running bar modifier has to be taken out before a new one is registered. So after a resume they treat the bar as not running and leave it going. I will make onResume keep the tag at 1 in that branch and update the onPause comment to match. A resume after the round has failed still leaves the tag alone. A test should pause and resume the activity, then check that Back still opens the child scene and stops the bar.

The Share button's ACTION_UP saves fileName in temp, calls TakeScreenShot, and then calls OpenSharing on FilePathTemp+temp straight away. The capture is asynchronous, so the chooser opens before the file exists. Moving the delay earlier would only be guesswork. The capture callback already knows when the file is written, and TakeScreenShot receives the full path as its final FileName parameter. That path does not change when the callback picks the next name. So I will open sharing from the success branch, only when isWallpaper is false, and drop the temp copy and the direct call. The wallpaper path behaves as before, and a failed capture shares nothing. I will update the javadoc to say this.

The rate button builds a market:// ACTION_VIEW intent and calls startActivity with no guard. With no handler installed that throws ActivityNotFoundException and ends the game. I will catch that specific exception and print it, and add the import. The same unguarded market intents elsewhere (main menu, store) need the same guard, so the behaviour is consistent across screens.

For the share test, the chooser intent has to be read only after letting the capture finish. So the test should idle briefly after tapping Share, then check the ACTION_CHOOSER/ACTION_SEND intent and that the streamed file is non-empty.